The launcher dialog's layout code uses bare numbers where AWT already defines named constants. Every font is built as new Font("Dialog", 0, 11), and the center panel's alignment is set with setAlignment(1), explained only by a comment. A reader has to know that 0 means a plain style and 1 means centered. Sibling dialogs in the same package are getting the same cleanup. The code should use the standard named values so its intent is clear, while fonts, sizes and alignment on screen stay exactly the same.

In buildLayout, each of the launcher's buttons and labels gets its font through new Font("Dialog", 0, 11). That covers closeButton, detailsButton, fabricLabel, fabricButton, docsLabel, docsButton, statusLabel, launchButton, messageLabel and supportButton. The style argument 0 is the plain style, but nothing at the call site says so. The center panel's layout is set with centerLayout.setAlignment(1). A comment above it says alignment 1 is passed to AlignedFlowLayout as its center alignment value, which shows that the raw number needed explaining.

There is no functional bug here; the need is readability. Font.PLAIN is the constant whose value is 0, and FlowLayout.CENTER is the one whose value is 1. Using them makes each call explain itself and matches what the other dialogs in this package are moving to. The visuals panel is switching its labels and combos to Font.PLAIN. ProductDisplayDialog and OptionalAssetChoiceDialog are switching their page layouts to FlowLayout.CENTER. Leaving this file on raw numbers would make it the odd one out.

For the fonts I keep the "Dialog" family and size 11 and swap only the style argument for Font.PLAIN. Font is already imported, so nothing else changes there. The supportButton line has trailing whitespace after the statement; I only touch the style argument and leave the rest of the line alone. I also leave the call order untouched, for example statusLabel getting its font before it is added to actionRow, because the goal is only to name the constants.

The alignment call needs a bit more care. centerLayout is probably an AlignedFlowLayout, per the comment, and I should confirm it extends FlowLayout or at least reads 1 as center the same way FlowLayout does. The comment already says 1 means center for it, and FlowLayout.CENTER is 1, so the argument keeps exactly the same value. Using the FlowLayout constant also matches the sibling dialogs, which call setAlignment(FlowLayout.CENTER) on their page layouts. This needs a new import of java.awt.FlowLayout next to the other java.awt imports, in alphabetical order between Dimension and Font. The comment above the call stays accurate, since the value passed is still 1.

I could add a local constant or a small helper that builds the shared Dialog font, since the same expression repeats ten times. That would be a wider refactor than this cleanup needs, though. It would also drift from the sibling files, which only swap in the standard constants. Keeping the edit to literal-for-constant swaps keeps it easy to review and certain to behave the same.

Because the values are identical, nothing should change at runtime. Any check only needs to confirm that. After building the dialog, each of the listed components should report a font with family "Dialog", plain style and size 11. centerLayout.getAlignment() should still return FlowLayout.CENTER. The dialog should still compile cleanly with the new import. A quick visual look at the launcher, showing centered rows and unchanged text, would confirm that the AlignedFlowLayout path still centers as before.